The VPS dialog's setup callback sets row visibility with bare numbers, 0 and 8, so a reader has to know Android's codes to see which rows get shown or hidden. It should say what it means. This is part of a wider cleanup of the same habit in other dialogs and adapters.

When the VPS setup result comes back in VpsDialog, the callback sets vpsEnabled and the description text. On success it shows servicesRow and servicesEditRow by passing 0 to setVisibility. In every case it then hides waitRow and progressRow by passing 8. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but nothing on the line says so. The existing comment, that services rows appear only on success, has to carry the meaning alone.

I'll replace each literal with the named View constant rather than add comments. Comments can drift from the code, and the constant is what lint expects anyway. This needs no behaviour change and no new tests. Probably the only thing to check is that View is already imported in this file. The same substitution is being applied to TranscodingDialog, BaseEpgAdapter, EventDetailFragment and EpgNowAdapter so the style stays consistent.